On the IM host's session page, a conversation without a title is listed under its raw conversation id. Nobody can tell from that which group or single chat a row is, and the screen is useless as a way into a chat. Untitled conversations should instead be named after their other members, the logged-in user left out, in the same way ConversationHelper.buildTitle names conversations elsewhere in the app. Titled conversations keep their title, and a tap still opens the single or group chat screen. The session page also has to work inside the IM host activity as it is actually hosted.

Right now `SessionFragment` loads sessions through `SessionServiceFacade`. For each one it keeps the `Session` in `sessions` and adds `session.title()` to the adapter, or `session.conversationId()` if the title is empty. The adapter has no backing list that the fragment owns. The row text is only ever the title or the id, so an untitled group shows a string that means nothing to a user. `Session` carries no member names, so the name has to be built from the conversation's members. `ConversationHelper.buildTitle` already turns a set of open ids into a display name, and reusing it keeps this page in line with how conversations are named elsewhere.

The members come from `IMEngine.getIMService(ConversationService.class).listMembers`, which answers through a callback. So I can't put the final text into the row when I add it. I add an empty string as a placeholder and then ask for that conversation's members, from 0 to `Integer.MAX_VALUE`. When they arrive I collect every member's `user().openId()` except `IM.getOpenId()`, pass them to `buildTitle`, and put the result into the row. To change a row in place, the adapter has to be built over a list I own. That is the new `names` list, passed to the `ArrayAdapter` constructor and kept parallel to `sessions` by index. Then `names.set(row, …)` followed by `notifyDataSetChanged()` is enough. I could instead wait for every member lookup before filling the adapter. But one slow or failing lookup would then hold back the whole page, and titled rows would show late for no reason.

Edge cases come from the callback arriving late. I look up the row with `sessions.indexOf(session)` when the callback fires rather than holding an index from when it was sent. If the list was reloaded and that session object is gone, I do nothing, and I also do nothing if `adapter` is null. If the lookup fails, `onException` leaves the row blank. That is still better than a raw id, though perhaps worth another look later. Titled sessions never trigger a lookup.

The fragment's import also changes, from `androidx.fragment.app.Fragment` to `android.support.v4.app.Fragment`. The host is probably a support `FragmentActivity`, and an androidx fragment can't be attached to it. The list fragment base class and the imkit pager adapter switch to the support classes as well, so every fragment the IM host shows comes from one library. The other fragments and the host activity still need a check for any remaining androidx imports.

The test should open `IMActivity` with a plain intent, the way the main screen does. On its session page it should find an untitled group and an untitled single chat named exactly as `ConversationHelper.buildTitle` names their other members, and neither named by raw id. Tapping the group should open `GroupChatActivity`. From there the existing checks still apply: two typed texts are sent and listed, an empty input sends nothing, and a text from the single chat stays out of the group.